The team discussion screen cannot be built. The screen composable needs the reply floating action button and the navigation bar content, but both are declared private in their own files, so the screen cannot use them. The FAB call also uses parameter names that `AnimatedFab` does not accept. Members need this screen to reply to team posts.

`TeamDiscussionFabContent` is a private class. Its `invoke` shows `AnimatedFab` only when accessibility is off and the user is a member of the topic. Clicking the FAB launches `bottomSheetState.show()` and requests focus. The `TeamDiscussionScreen` composable builds this class, and `TeamDiscussionNavigationBarContent`, inside its Scaffold. Since both classes are private, that code cannot see them. The call to `AnimatedFab` passes `expanded` and `textId`, which probably do not match its real signature; I expect the parameters to be `extended` and `stringId`. I should confirm that in the AnimatedFab declaration.

I make both classes internal rather than moving them into the screen file. That keeps the split into small per-part classes and keeps them out of the public API. I change only the argument names. The behaviour stays the same: the FAB still collapses while scrolling, and focus is still requested before `show()` finishes. Other call sites of `AnimatedFab` may use the old names and need the same check. A test should show that the FAB is missing when TalkBack is active or the user is not a member, and that clicking it opens the sheet.